Several test classes each carry their own private helper that reads a value back from the game's database, registering a listener and idling the main looper. Several also keep their own copies of the functions that turn board coordinates into percent-of-view touch positions. The copies are the same code repeated, and they can drift apart. I want one shared way for tests to read what the game stored and to map board units to touch positions. The tests should assert on exactly what they assert today.

Right now CountersAdsReviewTest has a private `stored(String path)` method. It takes `game.activity.mDatabase.d(path)`, registers an anonymous `m2.s_2` listener that copies `snapshot.c()` into a one-element array, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the listener fires before it returns. UserLevelsModerationTest has the same thing under the name `read`. Its one difference is that it splits the path on '/' and calls `d` once per segment instead of passing the whole path to `d`. LevelPacksTest and CampaignTest each define their own `px` and `py`, which convert board units to percent of the view at zoom 1.

This is duplication, not a bug. Every test that inspects stored state needs the same listener-and-idle pattern, and every test in the gameplay area already goes through a `GamePlayer` instance called `game`. That harness already owns `activity` and the looper-driven steps. It is the natural home for a `stored(path)` method and for static `px`/`py`. The alternative would be a separate static test-utility class that takes the activity as a parameter. But every caller already holds `game`, so `game.stored(...)` reads better. The coordinate helpers don't depend on any instance, so they can be public static on `GamePlayer` and be called as `GamePlayer.px(...)`.

For CountersAdsReviewTest, I delete the private `stored` and point every call at `game.stored`: the per-level keys under "stats/start", "stats/completelvlcounter", "stats/allcomplete", and the touch counters under "stats/touch". The test's own `Looper` and `shadowOf` imports may become unused once the helper leaves. `secondsPass` or other code in the file may still use them, so I need to check before dropping any import. The direct writes through `mDatabase.d("stats").d("touch")...g(41)` stay as they are. They write, they don't read.

The one edge case worth thinking about is the path form. The shared helper passes the whole slash-separated path to a single `d` call, as CountersAdsReviewTest already does. UserLevelsModerationTest switches from per-segment `d` calls to that form. This only works if the database's `d` accepts multi-segment paths. CountersAdsReviewTest already relies on that with "stats/start/001", so it probably holds. Still, I should confirm with the moderation paths that contain ids such as "formoderlvl/f-at/gears". That test also asserts null at "formoderlvl/f@at", so I need the single-call form to read that key the same way the per-segment walk did. Its `write` helper keeps walking segments, and that is fine as is.

The other files move with this. UserLevelsModerationTest drops `read` and calls `game.stored`. LevelPacksTest and CampaignTest drop their private `px`/`py` and call `GamePlayer.px`/`GamePlayer.py`. The formulas stay `(x + 1.6) / 3.2 * 100` and `(2.5 - y) / 5 * 100`, so touch positions don't change. `GamePlayer` needs the `Looper` and `shadowOf` imports it may not have yet.

Nothing about game behaviour changes, so no new test is needed. Success means every existing assertion keeps its expected value, for example 1L then 2L for "stats/start/001", 42L after the seeded 41, and null for "stats/allcomplete". The drags in the campaign and pack tests still have to land on the same gears.